The builder that AdSdkInfo hands out is a class called SettingsBuilder, and SdkSettings hands out a ConfigBuilder. Neither name matches the message it builds, which makes callers easy to confuse. Each message's builder should carry that message's name, leaving the settings builder name free for an actual Settings message.

Today AdSdkInfo.newBuilder casts createBuilder's result to SettingsBuilder, and case 4 of the dynamic-method switch constructs a SettingsBuilder over DEFAULT_INSTANCE. That class is really an AdSdkInfo builder, and its method names don't match the fields they write: setLabel writes the ad quality SDK version, and clearHost clears the SDK version. SdkSettings has the same naming problem with ConfigBuilder. I'll give each message a builder named after it: AdSdkInfoBuilder and SdkSettingsBuilder. SettingsBuilder then becomes a builder over Settings, with getAttributes, setName and setAttributes.

In each message, the newBuilder cast and the case 4 constructor must name the same class. If they differ, newBuilder throws a ClassCastException at runtime. SettingsHolder stores the AdSdkInfo builder, so its field and constructor must switch to AdSdkInfoBuilder. Any other code that still uses SettingsBuilder or ConfigBuilder for these messages needs a look, since that code will probably no longer compile. A test should check that AdSdkInfo.newBuilder() returns an AdSdkInfoBuilder and SdkSettings.newBuilder() returns an SdkSettingsBuilder. It should also check that a setter on each builder changes a built copy without touching the default instance.